The phone list code has to refer to each phone row's views as generic slots: action button, input field, input layout and first/second/third icon. That makes the phone-row logic and its tests hard to read. Rows should expose their parts under phone-list names, with the icons named for what they toggle.

Right now PhoneRowBinding holds actionButton, inputField, inputLayout, firstIcon, secondIcon and thirdIcon, filled from its constructor. In the phone list, the icon listener's kind 0 toggles the mobile icon, kind 1 the telephone and kind 2 the Viber icon. To know which slot does what, a reader has to trace that mapping. I don't want to rename the existing fields, because other code probably still uses them. So I'm adding final aliases next to them, assigned in the same constructor: addButton, numberInput, numberLayout, mobileIcon, viberIcon, telephoneIcon. They point at the same view instances, so behaviour can't diverge. PhoneNumberEntry gets matching number/mobile/viber/telephone aliases in the same style.

The easy slip is the icon order. Viber is secondIcon and telephone is thirdIcon, which is not the order of the listener kinds. I'll put a comment on the fields to spell this out. A Robolectric test on PhoneNumbersView should check two things. The first row starts at "+381" and the second row's layout is disabled. Then, after clicking the second row's addButton, a local "0641234567" fails and an international number passes.